The AdMob banner adapter still takes its network parameters as AdHolder and logs swallowed exceptions through SdkLog. The other ad network adapters and BaseAdController2 are moving to AdNetworkParams and MibeFenLog. This adapter should follow, so it keeps compiling against the shared base class and reports ignored errors in the same place.

AdMobBannerAdapter2 declares its constructor parameter as AdHolder and passes it both to BaseAdController2<Any> and to the companion's create(), which builds the FeatureFlowController. create() lives in the companion so it can run in the superclass constructor arguments before the instance exists. BaseAdController2's constructor now takes AdNetworkParams, so the AdHolder signature here no longer lines up. I'll retype the constructor parameter and create()'s parameter as AdNetworkParams. The calls inside create(), such as getEventBus(), stay as they are, assuming the new type exposes the same accessors. I should confirm that.

The catch around constructing AdMobAdWrapper should keep swallowing the exception. It just logs through MibeFenLog.ignore instead of SdkLog.ignore, matching the Vungle and Chartboost adapters and the Prebid targeting extractor. The base class's getAdType() now returns CreativeType. This adapter should be checked for any override or use of the old return type. Whatever factory constructs this adapter must now pass AdNetworkParams, and that still needs a look. A compile-level test that builds the adapter from AdNetworkParams and gets a non-null FeatureFlowController would pin this down.